Logging is split across several classes that share one name but live in different packages. This file imports the logger from app.util2, while other classes pull a same-named logger from app.common.util or app.contact.util. Readers can't tell which one a call goes to, and any fix to one copy misses the others. All callers, including the application start-up and lifecycle hooks here, should log through one shared helper in app.util2. Every existing tag, message and log level should stay exactly as it is, so log output doesn't change.

Today this class imports AppLogger from app.util2. It uses it to log the process name at start-up, to load the version name right after the crash handler is initialised, and to mark which process branches run. It also logs the ui_exception_restart flag it reads, the foreground and background lifecycle events, and the package name. Other classes import an AppLogger from app.common.util (the Gis_Cfg and Gis_Gis parsers) or from app.contact.util (the local contact parser). So the one simple name AppLogger stands for at least three imports. That is the actual problem. Nothing in this file misbehaves, but the logging entry point is ambiguous across the codebase.

I want every caller pointed at the single logger in app.util2. I also want that logger to have a name that no longer collides with the other packages' classes. Keeping the name AppLogger and only changing the import packages would work for the compiler, but a grep for the name would still turn up the old classes, and a stray import could quietly bind to the wrong one. A distinct name makes any leftover reference to the old classes obvious and keeps the imports unambiguous.

The shared logger has to cover every method the callers use. In this file that means error, debug, info and loadVersionName(Context). The contact parser also calls joinValues. All of these must keep the same argument shapes: a tag plus a message string, the two values passed to joinValues, or a Context for loadVersionName. In this file the call order stays as it is. The start-up process-name log still runs before CrashHandler.init. loadVersionName still runs after CrashHandler.init and before ToneUtil.init. That matters because the version name is probably included in later log lines. The tags (THIS_FILE, or the literal "PS_HTTP" elsewhere) and the message texts stay word for word, so anyone filtering logs sees the same output.

Beyond this file, every other importer of any AppLogger variant needs the same switch. That includes the ZenlavioProfile DAO helper, the GIS offline-data helper, and the further classes I haven't updated yet. Once nothing references the old classes, I can decide whether to delete them or leave them deprecated. That decision still needs a look at whether anything outside these modules depends on them. I'm not touching the try/catch behaviour around the service calls in onAppForeground and onAppBackground. Service errors there are still printed rather than rethrown.

For verification, the main check is that the project builds with no remaining AppLogger imports. A small test could then confirm that error, debug and info on the shared logger still emit the given tag and message at the matching level. It should also confirm that joinValues handles a null or empty udn or a null entry, since the contact code calls it on exactly that path. Start-up should still log the process name and the UI-process marker in single-process mode.